The readiness flag in AndroidState is named as if it meant "a load is still pending", but it is set to true once the locale strings are in place. Its getter, isPending(), reads backwards. MapsActivity initializes, pauses and resumes only when it returns true, so the code looks inverted to anyone reading it. Rename the flag and its getter so they say "strings are loaded", with no change in behavior.

Today the field pendingLoad is set to true in every place where the strings are ready: after the synchronous loadStrings path, in setLocale when needsLogin() is false, and in ProgressCompletion after the remote load finishes and the callback runs. It is set to false only in setLocale, just before loadRemoteStrings starts. The field's own comment already says it is "set once the strings for the current locale are in place". So the meaning is "loaded", and the name and isPending() state the opposite. The MapsActivity checks !needsLogin() && isPending() read as "initialize when still pending", which invites someone to "fix" them by negating the condition.

I rename the field to loaded and the getter to isLoaded(), and keep every assignment and condition exactly as it is. I rename rather than invert the values. Inverting would mean touching every true/false write and every caller's condition, which is more risk for no gain. Every user has to follow the rename. That means ProgressCompletion, which writes the field directly as owner.pendingLoad, the three MapsActivity checks (onCreate, onPause, onResume), and the setLocale Javadoc. I should still search the project for other callers of isPending. Behavior stays the same, so the existing tests should pass once updated to the new names. A test could check that isLoaded() is false while a remote load is outstanding and true after completion.